The lane-rendering test for the loop marker is the last place still using the old painter vocabulary. The painter API now takes item groups and note batches through drawBatch. The test needs to follow so the suite compiles and keeps checking how a not-yet-played clip's loop marker is drawn.

The test builds a fake BarItem for the loop region and calls paintItem on a LoopRegionPainter, passing a fake BarLaneElement with a green colour. It then reads pixels to check the triangle marker at x 20..24 around y 6 and the 2-pixel line running on to x 60. The renames elsewhere change the interface. LaneItemPainter.paintItem becomes drawBatch and takes a NoteBatch and an ItemGroup, and AbstractBarRenderer follows the same pattern. So the test no longer compiles against the painter.

I only change the fake's type to ItemGroup and the method name to drawBatch. I keep every argument, the null first parameter and the pixel expectations exactly as they are. That way the test still pins down the same geometry and confirms the rename left rendering untouched. LoopRegionPainter probably inherits drawBatch from AbstractBarRenderer, but it is worth a look in case it overrides the old name itself.